The JSON converter classes for the event parameter types still carry a trailing comment after each `@Override` that names the fully qualified interface, `com.draratro.mexi.webapi.json.JsonConverter`. This is noise: the class header already declares the interface. The converters should carry plain annotations, for easier reading and consistent style.

Each nested `Converter` already declares `implements JsonConverter<...>`, so a comment on `fromJson` and `toJson` repeating the interface's full package path tells the reader nothing new. The comment is also fragile. If the interface ever moves or is renamed, the text silently goes stale while the annotation itself is still checked by the compiler. The same pattern repeats across many sibling params classes, such as `GetEventTvColorSystemParams`, `GetEventSelfTimerParams` and `GetEventProgramShiftParams`, so I am cleaning them all together rather than leaving the style mixed.

I keep the `@Override` annotations themselves, because they still make the compiler verify the signatures against the interface. I also leave the existing explanatory comments, like the note that null input gives null output. Nothing about behaviour changes: the null checks, the `REF` singletons and the method bodies stay as they are. A successful build, with the converter tests still passing, is enough to confirm it.